Log calls across the camera and recording code go through an unclearly named helper, `x1.d_2`, instead of the CameraX logger that the rest of the code is built on. This makes it hard to tell what these calls do and leaves log routing inconsistent. All of these warnings and debug messages should go through `androidx.camera.core.Logger`, with the same tags and message text.

In this class, several paths log through `x1.d_2.e` and `x1.d_2.d`. One is the failed lookup of concurrent camera ids, which then falls back to an empty `HashSet`. Another is a concurrent camera id pair that is not backward compatible. The third is the audio bitrate resolver's `get()`, which notes that it uses the bitrate from AudioProfile. The calls themselves are fine, but the helper behind them has a name that says nothing. I want every call site to use `androidx.camera.core.Logger`, which has the same `e`/`d` shape with tag and message. That makes the swap one-for-one, with tags such as "Camera2CameraCoordinator" and "AudioEncAdPrflRslvr" and the message strings left as they are.

In this file I use the fully qualified name. The class also imports short names like `E_2` and `B.d_2`, and a qualified name avoids any clash with them. In the recorder classes a plain `Logger` import works fine. The control flow does not change: the fallback to an empty set and the catch of `E_2` stay where they are. Other files that still call `x1.d_2` probably need the same treatment, and I should check whether anything still depends on it. A test only needs to confirm that these messages reach Logger with the same tags and text, and that behaviour around them is unchanged.